The rotation test is written out twice, once in MapTest and once in Map2Test. Each copy taps a triangle, reads the distance label, turns the phone and checks both the label and the point count. The shared part should live in one place so the two tests stay in step. Each screen should still check its own three points.

Today MapTest.aTurnKeepsThePoints and Map2Test.aTurnKeepsThePoints repeat the same steps. Each builds the activity with Robolectric.buildActivity(...).setup(), calls idle(), taps a triangle, reads R.id.distance, rotates via turned(controller), then asserts the label survived. The only real difference is which list holds the points: points on Map, tracePoints on Map2. ScreenTestSupport already gathers shared screen helpers like turned and turnedThenLoadedTwice, so a generic helper there fits better than a base test class.

I'll give the helper a type bound of FragmentActivity and have it take the activity class. It runs the setup, tap and turn, asserts the label inside, and returns the turned activity. Each test then checks its own field's size is 3. Because the label assertion moves into the helper, both tests still pin it down. With ActivityController no longer used in either test, I'll drop its import from both. The helper probably needs that import in ScreenTestSupport, so I'll check it is there.